The member injector for MyApplication is typed against opaque names: it implements `z9.a_2`, and its providers are `ka.a_2`. That makes it hard to read and hard to match against the DI framework it is meant to plug into. It should be expressed in terms of Dagger's real members-injector and provider types, consistent with the rest of the generated Hilt wiring.

Right now MyApplication_MembersInjector implements `z9.a_2`. It holds two fields, appOpenManagerProvider and billingRepositoryProvider, both typed as `ka.a_2`. The constructor and the static `create` factory use the same types. Why these names are this way is unclear. The neighbouring Hilt classes are being moved onto real types in the same sweep: Hilt_MyApplication onto ApplicationComponentManager and GeneratedComponentManagerHolder, and the component root onto javax.inject.Provider and the dagger.internal classes. This injector is the one left speaking the opaque vocabulary. The evident mapping is that `z9.a_2` plays the role of dagger.MembersInjector and `ka.a_2` that of javax.inject.Provider, so I'll swap those in.

I'll keep the provider types fully qualified. Another `a_2` name could collide, and a qualified name avoids any ambiguity with dagger.internal.Provider, which the component now imports. The fields, constructor and `create` signature change in step. The body of `create` stays the same.

The injection method further down the class probably also calls `get()` on these providers, and whatever builds this injector passes providers of its own type. Both still need a look to confirm they line up. A compile of the component plus a check that MyApplication's AppOpenManager and BillingRepository fields are populated after `onCreate` would pin this down.